The login verification screen still uses the older, index-based plumbing that the other login screens are moving away from. Its keyboard and its Continue and Refresh buttons are wired through opaque dispatcher objects picked by a number. The view-model factory override uses a getter-function form rather than the Kotlin property that sibling fragments now override. The re-attach guard goes through a project-wide helper, and an unused value is read when launching the TV activity. I want this fragment brought in line with the phone-login and watch-on-phone screens, so it reads clearly and compiles against the same base APIs.

Right now `setupViews` hands the keyboard a `DispatchLambda(this, 16)` and gives `tvContinue` and `tvRefresh` a `LoginVerifyClickListener` with ids 0 and 1. A reader can't tell what any of those numbers mean without opening the dispatcher. The view-model factory is overridden as `getDefaultViewModelProviderFactory()`. `WatchOnPhoneFragment` and `PhoneLoginFragment` already override it as the `defaultViewModelProviderFactory` property, and that is the form Kotlin expects for this member. The `onAttach` guard calls `SharedUtils.checkCondition`, and the `LaunchRequested` branch reads `TvLaunchActivity.initialValue` into a local that nothing uses.

I'll rewrite the factory as a property getter that wraps `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`. Behaviour stays the same, and it matches the two sibling fragments. For the attach guard, Hilt's own `Preconditions.checkState` already sits next to the other Hilt internals this fragment imports. I'll keep the condition (`context == null || findActivity(context) == activity`) and the message exactly as they are. With that and the dispatcher gone, the `SharedUtils` and `DispatchLambda` imports can go.

For the listeners, I'll follow what `PhoneLoginFragment.setupViews` now does. The keyboard's `buttonClickListener` gets a lambda that receives the key, and the two text views get plain click lambdas. Each one launches a coroutine on `lifecycleScope` and calls a small, named piece of work: one submits the code for a key, one requests a code, one refreshes. I could have kept the numbered listener and just commented the ids. But named calls remove the indirection, and they let the keyboard use the same property-style listener as the phone screen.

`KeyboardButtons` probably needs to expose `buttonClickListener` as an assignable function-typed property. That needs a look, since the phone screen relies on it too. The old dispatcher classes may become unused once both fragments move off them. Dropping the `initialValue` read only matters if that access had a side effect, such as forcing class initialisation. I'll check that before deleting it. The launch intent's flags and target activity are unchanged.

A test should pin down several things. `defaultViewModelProviderFactory` must return Hilt's wrapping factory, so `viewModels()` resolves the injected view model. Attaching the same fragment under a different activity must still fail with the same message. Pressing a keyboard key, Continue, or Refresh must each trigger its own action exactly once. Continue and Refresh must not be swapped, which was easy to get wrong with ids 0 and 1.